The record class for type 4113 in the external records package is named Document2, yet its own doc comment says it is "the storage of an embedded OLE object." That name tells a reader nothing and is easy to confuse with the real document record. It leaks into DocumentEntity's cache and load/save API, into the record factory, and into the persist-loading code in PowerPointFile. The class should carry a name that says it holds OLE object storage, and every use should agree with that name. Behaviour must not change.

Today Record's factory builds a Document2 when it sees type 4113. PowerPointFile casts the record to Document2, sets its persist index and attaches it to a ShapeEntity whose format is ExternalOleObjectStg. DocumentEntity keeps a WeakReference<Document2> as a cache. On a cache miss, loadDocument reads the saved file into a byte array, builds a new Document2 over the whole buffer and caches that. setCachedDocument and saveDocument also take a Document2. The class is only a thin PositionedRecord subclass whose constructor takes the same source, offset and length. The only problem is the name, which hides what the class is.

I'll rename the class in place to OleObjectStorage and keep it in the external package. Its doc comment, the constructor signature and the 4113 mapping stay as they are. I considered adding a subclass or alias under the new name and keeping Document2 for compatibility, but then two names would mean the same record. A clean rename is simpler. It does change DocumentEntity's public signatures: loadDocument returns the new type, and setCachedDocument and saveDocument take it. Callers elsewhere in the project probably need updating too, and I'll search for any leftover Document2 references, including in reflection or string form. In PowerPointFile I'll rename the local variable to match, so the code doesn't keep the old name.

The class keeps serialVersionUID = 1L. Serialized data stores the class name, though, so objects serialized as Document2 probably won't deserialize after the rename. That is worth checking if anything persists these records. A test should show that a 4113 record is built as OleObjectStorage and that DocumentEntity still round-trips through saveDocument and loadDocument after its weak cache is cleared.